The pulsing animation on the skeleton loading view keeps running after the view is detached from its window, for example when it scrolls off or its screen goes away. It wastes work and may keep the view alive. The pulse should stop while detached and pick up again when the view is reattached.

SkeletonView holds an `animator` that drives the pulse, and the existing comment says the pulse follows only setVisibility calls. Nothing ties it to the window lifecycle. So a view that is detached while animating keeps ticking. That probably costs CPU and may hold the view through the animator's listeners until someone changes visibility again. I'll override onDetachedFromWindow to cancel the animator, calling it before super. On reattach, onAttachedToWindow restarts it, but only if it exists and isn't already started. I cancel rather than null it out or recreate it, so the same object resumes cleanly and setVisibility's logic still owns creation.

There is one edge I need to check: whether setVisibility(GONE) leaves `animator` non-null after cancelling. If it does, reattaching would wrongly restart a hidden pulse. I'd then need a visibility guard or need to clear the field there. Tests should pin down three things: detaching stops the animator, reattaching a visible pulsing view restarts it, and a view that never pulsed stays still.